The no-network alert in the news list screen hardcodes its wording, like many other screens with their own copies. Keeping these copies identical is error-prone. Every screen should show the same maintained no-network message, so wording changes happen in one place.

In NewsListActivity, the check that runs before opening the list calls AppInitialize.networkNotAvailable(). If that returns true, it shows an alert through DialogHelper.showAlertDialog and returns false. The alert text is a long literal written mostly as \u escapes, which is hard to read or compare against the message other screens use. DailyTestActivity, SubNoteListActivity, InformationListActivity, ScheduleCalendarActivity, SectionListFragment and QnaListActivity each carry their own copy of the no-network text. Some are written directly and some as escapes. The copies can drift apart.

I'll point this alert at Const.NETWORK.MESSAGE_NO_NETWORK_ENABLE_AND_RETRY, the shared constant the other screens use, and import com.galleza.mlearning.Const. I'm not moving the text into a string resource here, because this code has only a context and the other screens are being aligned on the constant. The control flow stays the same: the alert still shows and the method still returns false. A test should pin that the shown message equals the constant when the network is unavailable.